The result page's suggestion cards (large files, screenshots, unused apps) are only lightly tested, and that coverage sits inside the junk-clean test class. I want those scenarios in a test class of their own, so result-page behaviour is checked in one place.

Today JunkCleanTest holds withNoJunkTheMainButtonOpensTheResultPage. With only one large movie and no junk, pressing the main button opens ResultActivity directly. The test checks the plain result title and description, waits for the large card to show, and checks that the size equals the large file's size. That is a result-page concern, not a junk-clean one, and it only touches the large card.

I plan to add a dedicated ResultPageTest covering the full flow. It goes main, then clean, then process, then result, with large files, screenshots and installed apps plus usage access. It asserts that the freed size stays the clean's value rather than the suggestions' total, and it checks the card counts, the adapter sizes and that each card opens its page. The no-junk case moves into that class, so I take it out of JunkCleanTest to avoid a duplicate. The new class still reuses JunkCleanTest.text, so that helper must stay static and package-visible. cleanAndWait and the other clean tests stay unchanged.